The classroom page can open the lesson's highlight video through its hook, but nothing checks how that video dialog behaves on a landscape classroom screen. Today no test confirms that the dialog's window, its close icon and its Share control fit fully on the screen, that the close icon dismisses the dialog, or that Share, once the video is saved, opens the share dialog with the served note and that dialog also fits on the screen. Those paths should be covered so that a layout or flow regression on landscape devices fails a test instead of reaching users.

The hooks test for the classroom page already drives the page's calls into the classroom: the chat, attention and AR panels, the forbid-operate mark, re-entering, the picture book's mask, and the camera snapshots. The highlight video, which the page opens through its openGreatMomentsVideo call, has no test. I want one that opens it the way the page does and checks where the resulting dialog sits and what it does, and I want the class comment to list the highlight video among the covered hooks.

Where the dialog lies matters more than that it opens. The shared test helpers are getting assertOnScreen, which fails unless the view is shown, has a non-empty box, and falls entirely within the display metrics' width and height. So I run this test with the "+land" qualifier and native graphics, open the landscape one-on-one classroom at "/onlineclass/classroom/1v1_landscape", and assert that the decor view, the imgClose icon and the tvShare control all fit on the screen. The test comment calls that screen 470x320. A dialog designed for portrait and clipped in landscape is the failure I care about.

The highlight flow needs served data and a local file. I stub the highlight get endpoint with a video URL, and the student highlight image endpoint with an image URL and a copy note, "Great lesson!", which lets me confirm the share dialog shows served content. Share works on a saved video, so I write a small file into the video cache under the name VideoCacheFileNameGenerator produces for that URL, in its cache directory for the app. That keeps the test off the network for the video. I also grant the external storage read and write permissions so the save path does not stop at a permission prompt.

Timing is the tricky part. The dialog shows before the video is ready, so a check made right after the dialog appears could see an incomplete state. I put the opening step in a small helper, highLight, which calls the page hook with uid, roomid, lessonid and orderid, then waits until the latest dialog is showing and its seekBar has a change listener. I take the listener as the sign that the video has loaded and the controls are wired. The helper returns the dialog's decor view. Because I call it twice, the close path and the share path each start from a fresh dialog.

For the close path I tap imgClose and assert that the latest dialog is no longer showing. For the share path I reopen the dialog, tap tvShare, and wait until the latest dialog is showing and its texts contain "Great lesson!". That confirms the share dialog, and not the video dialog, is in front. Then I assert that the share dialog's decor view also lies on the screen. I rely on ShadowDialog.getLatestDialog throughout because the video and share dialogs are probably plain dialogs and not fragments, which would not hold if either became a fragment.

I expect no production change to be needed. The new imports are Config, GraphicsMode, ShadowDialog and VideoCacheFileNameGenerator, and assertOnScreen comes from the shared helper. The existing page helper does the hook call, as it does for the other hooks here. It still needs a look that highLight's two opens don't leave a stale dialog, which the isShowing check on the latest dialog should cover.